Callers of HeaderMegatrendjudgeChartandnewsBinding fail to compile. They reach the views as tvNewsSummary and tvNewsTitle and bind the model through setViewModel, but the binding only offers titleView, newsView and setChartData. It should accept these names too, without breaking existing users of the current names.

The binding base class exposes its views as titleView, newsView, chart and the three DigitalTextView values, and it exposes the model only through the abstract setChartData(DaShiJudgeViewModel). Callers elsewhere probably use the other names: tvNewsSummary, tvNewsTitle and setViewModel. Renaming the existing fields would break the generated subclass and any current callers. So I keep the originals and add public final aliases that are set in the constructor. tvNewsSummary points at the same view as titleView, and tvNewsTitle at the same view as newsView. The pairing looks crossed, but it follows the wiring the callers expect, so I won't "fix" it. The same alias approach is being applied across the sibling bindings.

setViewModel is a concrete method that just delegates to setChartData. Because of that, the subclass needs no change, and null still goes through the path that stores it and schedules a rebind. The aliases are assigned from the fields after those fields are set, so they can't be null where the originals aren't. A test should check two things. First, that each alias is the same instance as its paired field. Second, that setViewModel leaves the same state as a direct setChartData call.